Battle units misbehave in three ways. Drawing a unit during a battle can crash when the battle has no player member, for example when spectating or during a battle without the local player. A unit's collision height is never restored when it is read from a stream. After a unit is copied from another, it can keep stale cached paddings from its old state. All three should behave correctly.

In the draw routine, the enemy check and the overhead action icon check both call battle.getPlayerMember() and read .side or .id directly. Only battle is null-checked. If the battle has no player member, this throws a NullPointerException in the middle of rendering. I add a null guard on the player member in both conditions. When there is no player member, isEnemy falls to false and the undone-action icon is skipped, which seems the right default for a viewer who isn't a participant. I'd rather guard at the call site than change getPlayerMember, because other callers may depend on its current contract. That still needs a look.

In the stream-reading method, cdHW is read twice in a row, so the second short overwrites it and cdHH is never set. The fix is to assign that fourth short to cdHH, which keeps the byte layout intact. The matching write method probably writes cdH, cdW, cdHW and cdHH in that order, but I should confirm it.

The copy-from method replaces params and strategGraphic, but paddingsCachLeft and paddingsCachRight stay as they were. Nulling them should force a recompute, assuming they are lazily filled.

Tests should cover three things. Drawing a unit in a battle with a null player member should not throw. A write/read round trip should preserve cdHH. After copying from a unit, paddings should be recomputed rather than reused.